When an insurance card has no iframe endpoint, the app falls back to the INSIQ endpoint, but this path can crash if building the parameterised URL fails. Even when it works, the web view gets the bare endpoint URL instead of the one carrying the card's values. The questionnaire should open reliably with the card's parameters.

In InsuranceCardMapper, when iframeEndpointStub is null, I fetch the INSIQ endpoint via getEndpointUseCase.getEndpoint("INSIQ", true). I copy it with endPointUrl set to buildUrlWithParams(...) forced non-null with !!. So any time that helper returns null, the mapper throws. That probably happens for an unusable base URL or missing card.content values, though I still need to check the helper. There is a second problem: the WebViewRequest for webPayload takes shortUri from insiqEndpoint.endPointUrl, the original unparameterised URL. The stub and the payload therefore point at different addresses.

I'll compute the URL once into a local, falling back to insiqEndpoint.endPointUrl when the helper returns null. I'll use it for both the copied stub and shortUri, so the two always agree. A silent fallback is better here than skipping the endpoint, because the questionnaire stays reachable even without the card's values.

Tests should cover three cases. When the helper returns null, the mapper doesn't throw and both URLs equal the base URL. When card values exist, both the stub and shortUri contain the parameters. When content is null, the mapper behaves the same as in the null-result case.